The preference click handler for the FAQ, privacy policy, terms of service and bug-report entries talks to its host fragment through an unclear type, q_2, and one-letter calls, h() and K(). No one can tell that these mean "get the context" and "start an activity", and the code does not line up with the fragment library the rest of the settings screen uses. I want this handler written against the standard androidx Fragment API, so it reads plainly and builds against the real library. What users see must not change: each entry opens the same page or email draft as before.

Today the handler keeps its host in a field and, depending on `kind`, builds an intent. Kinds 0, 1 and 2 read a URL string (faq_url, privacy_url, tos_url) from the host's context resources, wrap it in an ACTION_VIEW intent with flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK), and start it. The default kind builds an ACTION_SEND intent. It carries the development email, the bug subject and a body text, and uses a SENDTO selector on a bare mailto: URI to narrow the choice to mail apps. It only starts when `resolveActivity` finds a match against the context's PackageManager. Every one of those context lookups goes through `host.h()`, and every launch goes through `host.K(...)`, on a variable typed `q_2`.

Those names are the problem. From the call sites, `h()` plainly returns a nullable Context, and `K(Intent)` plainly launches an activity. Those match `Fragment.getContext()` and `Fragment.startActivity(Intent)` in androidx. The handler is a PreferenceClickListener used alongside androidx.preference, so its host is probably a PreferenceFragmentCompat, which is a Fragment. Typing the host as `androidx.fragment.app.Fragment` is therefore the natural target. It is the least specific type that offers both calls, and it does not tie the handler to one fragment subclass.

I could write a small local interface that exposes just a context getter and a launcher, so the handler does not depend on Fragment. But the handler only uses what Fragment already provides, and every caller already passes a fragment. A new interface would only add indirection. I could also go through `requireContext()`, but that throws when the fragment is detached, while the current code handles a null context by leaving the string null. Keeping `getContext()` keeps that behaviour exactly. The null checks on the context and on its resources stay as they are, and so does the check on the subject string.

What else has to move: the import switches from `q_2` to `Fragment`, and so does the local `host` variable in the click method. The `fragment` field and the constructor that sets it are declared outside the parts I am editing here, so they still need a look. If either is still typed `q_2`, the assignment to a `Fragment` local won't compile, and both must become `Fragment` too. Anything that constructs this action should already be passing a fragment instance, but I should confirm each call site compiles. I also need to check whether other classes still use `q_2`, before deciding whether it can go.

A test should pin down behaviour that must stay put. For each of kinds 0 to 2, clicking launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set and the URI parsed from the matching string resource. For the default kind, the launched intent is ACTION_SEND, with EXTRA_EMAIL holding the single development address, EXTRA_SUBJECT and EXTRA_TEXT set from resources, and a selector of ACTION_SENDTO with data mailto:. When no activity resolves the mail intent, nothing is started. A fragment test host, or a spy over a real Fragment that records `startActivity`, covers all of this without a device browser or mail client.